The bulk insert loop in TeamChatTable is hard to read. Its locals are called tcm, s1 through s8 and sqlListStatment, so you can't tell which team field each one holds. A comment even has to explain that the bind positions don't follow the s-numbering. This makes it easy to bind a value to the wrong column when someone edits it. I'd like the loop to use descriptive names tied to the columns they fill, matching the same cleanup in the other table classes. Behaviour must not change: same SQL, same bind order, same null handling, same transaction semantics.

Right now the loop in TeamChatTable takes each TeamChatModel from modelList and reads the team ID, team name, logo URL and group ID into s1 through s5. It derives teamNameFrist from the name via Cn2Spell.converterToFirst1 and not from the getter. It turns leader, admin and member into "1" or "0" with Boolean.TRUE.equals, so a null flag becomes "0". Then it compiles the eight-column insert and binds the values. The ID goes through String.valueOf, the nullable strings through bindOrNull, and the flags through bindString. The statement executes and is closed in a finally block. The logo URL is s4 but binds at position 3, and the derived first-letter value is s3 but binds at 5. That mismatch is the real hazard. The numbering follows read order while the placeholders follow the column list, and only a comment keeps them straight.

The fix is to rename, not restructure. I'll call the model variable model and the statement insertStatement, which is what NewsTypeTable and PositionTagTable are getting in this same pass. Each value is named after its column: teamID, teamName, teamNameFrist, teamLogoUrl, teamGroupID, leader, admin, member. Once bindOrNull(insertStatement, 3, teamLogoUrl) reads correctly on its own, the comment can just say that positions follow the column list rather than the read order. I could also rebuild this with a binding helper or hoist the compileStatement out of the loop. That would change statement lifetime and go beyond the scope, so I'll leave it. I also keep the typo "Frist" in the local name, because it matches the column name teamNameFrist in the SQL, and renaming the column is a schema change.

Edge cases remain exactly as they are. A null ID still becomes the text "null" through String.valueOf. Null name, logo and group ID still go through bindOrNull. Null role flags still store "0". Any SQLException still skips setTransactionSuccessful, so endTransaction discards the whole batch. No other callers are affected, because every renamed identifier is local to the method.

To check the work, a test should insert models with distinct values in every field, read the rows back, and confirm each column holds its own field. The key checks are that teamLogoUrl and teamNameFrist didn't swap and that teamNameFrist is derived from the name. It should also cover null optional fields and null role flags, plus a failure partway through that leaves no rows behind.